Missed-call notifications that come without the missed-call category are only recognised in the singular. A plural line such as "3 chamadas de vídeo perdidas" is treated as an ordinary text message. Any WhatsApp missed-call line, one call or several, voice or video, should be stored as a missed call, so the message history labels these entries correctly.

The listener's text classifier trims and lowercases the text, then tests it with `contains("chamada de voz perdida")` or `contains("chamada de vídeo perdida")`. In the plural, "chamadas de voz perdidas", the "s" follows "chamada" directly, so neither substring occurs. The plural falls through the media-prefix check and comes out as `MessageKind.TEXT`. The test only covers the plural for Beto, who also carries `CATEGORY_MISSED_CALL`. That case probably gets its kind from the category, so the gap in the text path has gone unnoticed. I could add the plural phrases as two more `contains` checks. A single pattern, "chamadas? de (voz|vídeo) perdidas?", covers singular and plural for both call types in one place. It runs against the already-lowercased text, so capitalisation does not matter. It still requires "perdida", so the received-call line "Chamada de voz recebida" is not swept in.

In MessagesTest I add Caio's "3 chamadas de vídeo perdidas" with no category, after the existing notifications. The stored list, ordered by `posted_at ASC`, then holds Maria, Beto and Caio. The kinds of everything after Maria should both be `MISSED_CALL`. This pins the text-based path, not only the category path. The count checked after WhatsApp is disabled in the enabled packages rises from 2 to 3. That check still shows that the later "Chego às oito" is not stored.